Font loading callbacks are built on a local callback type, FontRetrievalCallback2, when AndroidX already supplies an equivalent in ResourcesCompat.FontCallback. Code that receives a font callback from the AndroidX resources API cannot pass it through the font-request bridge without adapting it first. The font callbacks should use the AndroidX type directly, so they work with AndroidX font loading and the duplicate type is no longer needed.

Right now FontCallbackWrapper extends FontRequestCallback and holds a FontRetrievalCallback2 as fontListener. It forwards onTypefaceRequestFailed to onFontRetrievalFailed and onTypefaceRetrieved to onFontRetrieved, skipping the call when the listener is null. FontRetrievalWrapper and TextHelperFontCallback also extend FontRetrievalCallback2. That class appears to duplicate ResourcesCompat.FontCallback, so the plan is to swap it for the AndroidX type everywhere rather than keep a parallel hierarchy. Writing yet another adapter between the two types would only add a layer. The change touches the field type, the constructor parameter and the local variables in both overrides, plus an import of androidx.core.content.res.ResourcesCompat. The null check and the forwarding logic stay exactly as they are.

I still need to confirm that ResourcesCompat.FontCallback exposes onFontRetrieved and onFontRetrievalFailed with matching signatures, and which thread it expects callbacks on. Its public callbackFailAsync and callbackSuccessAsync helpers may differ from whatever the local class did. Any remaining references to FontRetrievalCallback2 in files I have not yet checked must move over before the class can go. A test should check that a wrapped listener receives the typeface on success and the reason code on failure, and that a null listener causes no crash.